When the screen-dump harness walks the app and reaches the portal screen, which is a TabActivity, it prints and saves only the tab host itself. The news, partner and "more" tabs never appear. The dump should list each tab's label and also render what each tab contains, so the whole portal can be reviewed.

The show method in StartApp prints a screen's name and marks it if it is finishing. It then prints the texts gathered from the decor view and saves a PNG. For a TabActivity that output is nearly empty. Robolectric's TabHost does not inflate or host the tab contents; it only records the TabSpecs it was given. As a result, neither the indicators nor the content activities get rendered in the window.

To fix this I check whether the activity is a TabActivity. I use the three tab tags, built from the portal_activity_news, portal_activity_partner and portal_activity_more strings, to fetch each spec from the shadow TabHost. From the spec's shadow I print the indicator view's texts as the tab label. Then I launch the spec's content intent and pass the result to show recursively, so each tab appears as its own screen. Hardcoding the tags is brittle: if a tag is renamed, getSpecByTag probably returns null. Enumerating all specs might be more general, but the tags keep the tabs in a fixed order. I also need the TabActivity and TabHost imports. A check should confirm that all three tabs print and save.